The picker selection row does not work like our other list rows: it is not handled through data binding, and nothing checks how it renders. When a row is bound, its title should show, the selection mark should appear only when the row is selected, and the image should stay hidden. Re-binding the same view as unselected must clear the mark, so recycled rows never show a stale selection.

Today row_picker_selection is a plain view-binding layout with a FrameLayout root. The data binder mapper has no entry for it, so DataBindingUtil.getBinding on an inflated row probably returns nothing. RowPickerSelection's bind therefore cannot work the way the other rows in DataBindingRowsTest do. I am moving the layout to data binding and switching its root to a ConstraintLayout, which changes the generated RowPickerSelectionBinding root type. The mapper also needs a new local index, 100. It must be distinct and greater than zero, because SparseIntArray.get returns 0 for a missing key and getDataBinder treats 0 as "not a layout of this module". The mapper needs three more entries: a lookup entry keyed by R.layout.row_picker_selection, a case that builds RowPickerSelectionBindingImpl for the tag "layout/row_picker_selection_0", and an sKeys entry for that tag. Any code that relied on the old FrameLayout root still needs a look.

The test should follow the existing pattern in this file. It inflates the layout through a ContextThemeWrapper with AppTheme_NoActionBar and binds RowPickerSelection("Barrier", selected = true). It then gets the binding and checks that the title text is "Barrier", the icon is VISIBLE and the image is GONE. Next it binds an unselected row to the same view and checks that the icon goes back to GONE. That second bind is the edge case that matters, because it proves the binding is reused and that visibility is reset rather than only ever set.